In the owner's finance details for a payment plan, the "扣材料款" (materials deduction) row cannot be drilled into. An owner should be able to tap it, see the material orders behind it, open an order to see its materials and foreman, and open a material to see its code, specification and amount. That way they can verify what the deduction is made of.

Today the plan screen in OwnerFinanceDetailsTest lets the owner tap "扣劳务费" to reach the labour record (LW20261105001, 9000.00), and tap change and payment rows to reach their records. "扣材料款" is not exercised, so the materials deduction probably has no drill-down path. I want to follow the same pattern as the labour deduction. Tapping "扣材料款" should open a list of material orders such as SG20261101001. Tapping an order should show its lines (仿古砖) and the foreman (张工长). Tapping a line should show the code 6901001, the spec 600x600 and 4500.00. Reusing the existing row-tap navigation keeps the owner flow consistent. A single summary screen would hide the per-order breakdown.

Other files need the matching screens and wiring. The list, order and material views probably need to be read-only for the owner, the same as the labour view. The test should pin the whole chain through tapRow and see: deduction, then order list, then order, then material. It should check the expected texts at each level.